The group-work server error codes, such as 2203 and 2204 for the sharing-project errors, are written as bare numbers in many screens and view models. This makes the checks hard to read, and the copies can drift apart. The codes should be referred to by meaningful shared names so every site agrees.

In the import-from-storage view model, a failed fetch posts the exception to loadException. If it is a ClientException with code 2204 or 2203, the launch returns early and the status stays LOADING. Any other failure still goes on to read the local list and scan storage. The fragment, the project gallery, the fetch error handler, the contributor screen and the video edit view model all repeat the same literals, and the invitation screen repeats 2204 and adds 2205–2209. The codes mean "not a shared group" and "not a member", but nothing in the code says so.

I'm replacing the literals with named constants on a shared GroupWorkError in the imagingedge package, NOT_SHARED_GROUP_CODE and NOT_MEMBER_CODE here. Each site stays a plain comparison, so behaviour is unchanged. The constants have to hold exactly 2204 and 2203, or the early return and the dialogs break quietly. A test should pin those values and confirm that the view model still returns early for both codes.